The identity key code no longer builds against the project's byte reader and writer helpers. It calls reader methods and a writer type that do not match what those helpers provide. It should compile again and keep reading sealed identity messages in the same layout that `sign` writes, so session verification keeps working.

When the sealed bytes are read, the code calls `skipHeader`, `readLength` and `readBlock` on `ByteReader`, and `sign` builds its output with a `ByteSink`. These names probably do not match the current helper API, which seems to offer `skip`, `readInt` and `readRest` on the reader and a `BinaryWriter` for output. I could add shim methods on the reader, but mapping each call onto the existing primitives is clearer and keeps the read path tied to the layout that the comments in `sign` describe: a version byte, a 4-byte body length, the body (x, y, session id), and the signature last.

So the header becomes `skip(1)`, which covers only the single version byte that `writeByte(1)` writes. The length becomes `readInt`, which matches the 4-byte length. Both the signature and the session id are the last field of their buffer, so `readRest` fits them, with nothing after them to delimit. The session check still compares against `sessionId` and returns null on a mismatch. The rest of `sign` probably needs `BinaryWriter` to support the same `writeByte` and `position` calls, and that still needs checking. A test should sign with a session id and verify that the same id succeeds and a different id returns null.